If creating a target fails partway through, the cleanup should undo only what the creation made. A workspace project that already existed under the target's name, with the user's own files in it, must survive the failed attempt untouched.

Today, when the callback passed to `BBTTargetUtil.createTarget` throws, the existing test expects the "fail5" project to be gone and no connection named "fail5" to be registered. So the failure path rolls back by removing the project. It probably deletes whatever project carries the target's name, without checking whether the creation made it. That is fine for a fresh name, but it would wipe a user's project that happens to share the name.

The fix I want is to note before creation whether the project already exists, and to delete it on failure only if this call created it. Refusing to proceed when a same-named project exists would break reuse, so I am not taking that route. Whether an existing but closed project needs special handling still needs a look.

The test will create and open "mine5" and add `notes.txt` to it. It will then call `createTarget` with a callback that throws, expect a `CoreException`, and assert that `notes.txt` still exists.